Two local variables in the game scene have names that mislead readers. The array holding where a fired bullet spawns is named as if it were a direction or velocity. The value read back from preferences is a plain "level", which is easy to confuse with the current level index. Rename both so the names say what they hold, with no change in behaviour.

In the shooting code, a two-element float array is filled with the player's X offset by 180 px in the facing direction, plus the player's Y. It is then used only as the Sprite constructor's x and y. It is called bulletVector, yet the movement comes from the separate speed value of 50 or -50. So "vector" suggests a velocity that the array does not hold, and I rename it bulletPosition. In the level-complete handler, levelIndex is incremented. Then preferences.getInt("level", 0) is stored in a local called level and compared against levelIndex before the "level" key is written. Next to levelIndex, a bare level reads like the current level. savedLevel makes it clear this is the persisted high-water mark that only ever goes up.

Both are block-local, so nothing outside their scopes refers to them. The rename has to cover every use within each block: the constructor arguments and the comparison. The preference key string "level" must stay exactly as it is so stored progress still loads. The strict greater-than check and the ±180 and ±50 values remain unchanged. A test would only need to confirm unchanged behaviour. Bullets should still spawn on the facing side, and a replayed earlier level must not lower the stored "level".